The pay tests miss some behaviour. The recharge screen should reject an amount that is only a lone decimal point, showing the same "请输入充值金额" toast it shows for an empty field. Without a test for this, a bad amount could slip through to payment. The helper that reads the right-hand text of a SuperTextView also needs to read the correct child view.

Right now `theWalletIsRechargedByWeChatOrAlipay` only clicks `btn_pay` with the `et_amount` field untouched. It checks that no intent starts and that the "请输入充值金额" toast appears. A lone "." is just as invalid but is never checked. I'll loop over both the empty string and "." and set the field each time. The click must return null and the toast must match for each value. Then the test goes on to "50" and the WeChat/Alipay paths as before. The app side probably needs its parsing or empty check looked at, so that "." counts as no amount instead of failing in a parse.

Separately, the `right` helper reads child index 1 of a SuperTextView. That child is probably no longer the right-hand text after the widget's layout change elsewhere, so I'll move it to index 2. Every caller of `right` in this test depends on that index, so those assertions will show whether it is correct.